In the paging collections, fetchPage keeps its pipeline in a temporary variable before returning it. The mapping lambda does the same with its result, putting it in a local only to yield it on the next line. These leftovers add noise and make the code harder to read. I want them cleaned up with no change to behaviour.

In VideoCommentCollection.fetchPage, the code builds network.loadPageList(prefetchCount(), batchSize).map { … }.doOnError { … } and assigns it to o, then returns o. Inside the map, after pushing all_comment_num to the subject and setting the total count, it assigns the page_data-or-empty-list choice to data and then yields data. Neither local is used anywhere else. I'll return the chain directly and make the if/else expression the lambda's last line. A Kotlin lambda returns its final expression, so the emitted list is the same. Every side effect keeps its order: setPrefetchCount, the offset handling, subject.onNext, setTotalCount, and subject.onError in doOnError.

The same pattern appears in SearchAuthorCollection, VideoDetailListCollection and VideoDetailAdvertListCollection, so I'll tidy those too. Then the collections stay consistent with each other.

Nothing about null handling or the unchecked cast changes. A test should check that fetchPage still returns page_data when it is present and an empty list when it is null. It should also check that an error still reaches the subject through onError.